The activities in the user-center and settings screens are full of bare magic numbers: the activity result is compared against a literal -1, and popup windows get their background from a ColorDrawable built with a literal 0. A reader has to know or guess what these values mean. The goal is code that says what it means, using the platform's named constants, with no change in behaviour.

In OpenStoreActivity, onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The class extends BaseActivity, probably an Activity subclass, so RESULT_OK is in scope directly. Comparing against it makes the comment unnecessary, and I keep only the note that any other result for codes 7 to 9 shows a failure toast. The popup sheet uses new ColorDrawable(0). A zero color int is fully transparent black, which equals Color.TRANSPARENT, so switching to the named constant keeps the same pixels. The non-null background still lets outside touches dismiss the popup, and that behaviour is why the drawable exists at all. The file needs an import for android.graphics.Color.

The same ColorDrawable(0) pattern appears in CommentActivity, SubmitAuthenInfoActivity, SettingActivity and WebActivity, and I change them all to match. SettingActivity also sends a handler message with what=0 to signal that clearing the cache has finished. A named constant in Constants reads better there, but the sending side and the case label in handleMessage must change together. Because the values are identical, this is behaviour-neutral. At most a smoke check is worth running: the popups still dismiss on an outside tap, and a camera or gallery result still takes the success path.